The received-orders screen wires its item child-click handler through the unclear aliases hp1 and ie, not through the adapter library's own listener and adapter types. This makes the code hard to read and ties it to odd names. It should use the library's real types, the same way the other list screens will.

Right now ReceivedOrderFragment builds an AssignAdapter and registers an anonymous hp1 listener. Its onItemChildClick takes an ie<?, ?> adapter, a View and a position. It looks up the AssignBean at that position from assignAdapter.getData() and opens one of its two target screens with the bean under "data". hp1 and ie are probably just the BaseQuickAdapter library's OnItemChildClickListener and BaseQuickAdapter under unclear names. I'm making the same swap in EvalActivity, DriverListActivity, AccountDetailActivity, SearchCarrierActivity and UploadInsuranceActivity, so every screen reads the same way.

This only changes types. The method signature stays shape-compatible: a wildcard BaseQuickAdapter, a View and an int. The body doesn't touch the adapter parameter, because it reads from assignAdapter directly, so the behaviour shouldn't change. I still need to confirm that AssignAdapter actually extends BaseQuickAdapter, so that setOnItemChildClickListener accepts the library interface. A build, plus tapping a received order and checking it opens with the right bean, should be enough to confirm nothing moved.